In the pattern ad dialog, the button row is written with a fully qualified layout name, while every other layout composable in the file is imported at the top. This is a tidy-up for consistency and readability. Behaviour must not change.

Inside the `buttons` slot of `PatternAdDialog`'s `AlertDialog`, the row holding the watch-ad `TextButton` is written as `androidx.compose.foundation.layout.Row(modifier = Modifier.padding(10.dp))`. The file already imports `Column`, `WindowInsets`, `fillMaxSize` and `padding` from the same package. So the long qualified name stands out as inconsistent. It also makes the dialog code harder to scan.

The fix is to add `androidx.compose.foundation.layout.Row` to the import block, keeping alphabetical order after `Column`, and call plain `Row`. Before that, I should check the file for anything else named `Row` that the new import could clash with or shadow. That would be the only reason to keep the qualified name. If there is no clash, the modifier, the 10.dp padding and the button contents stay exactly as they are, so the rendering is identical. There is no behaviour to test here. It is enough that the file compiles and the dialog looks the same.